The results test that corrects the first pitch to a ball is about to break. The correction editor opens as a page over the workbench, and both show a "坏球" button, so a plain lookup by that text no longer finds a single node. The test should keep clicking the editor's button.

Right now `correctFirstPitch` opens the correction view through `workbench-correction`, taps `correction-edit-0`, and then calls `onNodeWithText("坏球").performClick()`. That works only while exactly one node carries that text. The workbench is gaining a "review" results page that shows `AdvancedPanel` on top of the workbench. The workbench still has its own pitch-entry controls, and those include a 坏球 button. So while the editor is open, two nodes match, and the single-node lookup fails on ambiguity.

I don't want to add a test tag in the editor just for this. Instead I'll match all nodes with the text and take `onLast()`. The editor's page is composed after the workbench content, so its button is probably the last match in tree order. I'll add a comment explaining that ordering assumption. The test still has to prove that the earlier strike becomes a ball. If that assertion passes, it confirms the editor's button was the one clicked.